The scale-in and scale-out transitions in the details screen's selector get their pivot from an opaque constant, `V_2.b`, imported from an unclear package. Nobody can tell what transform origin it stands for. The pivot should be expressed through Compose's public TransformOrigin API so the intent (scaling about the center) is readable and stable.

In `SelectorLambda`, the branch before case 14 builds a fade combined with a scale to 0.96f over a 220 ms spec. Another branch builds the same pair at 160 ms. Both pass `V_2.b` as the origin argument to `N_2`, and that value comes from an `i0` import whose meaning is unclear. The comment nearby describes the two transitions as a pair, and a scale like this is almost certainly meant to pivot on the center. I plan to replace the constant with `TransformOrigin.Center.packedValue`. `N_2` takes the packed long form rather than the value class, so I pass `packedValue`, which keeps the argument type unchanged.

The `i0.V_2` import goes away and `TransformOrigin` is imported instead. I still need to check whether `V_2` has other users elsewhere before anything depends on removing it. A test should confirm that both transitions resolve their origin to the center, meaning a packed value equal to the 0.5f/0.5f fraction. It should also confirm that the scale factor and durations stay at 0.96f, 220 and 160.